In the order-success handler, the local variables have meaningless names. The order JSON is held in `ob` and the comma-separated payment body in `mas`, so anyone reading the payment hand-off has to work out what each one holds. Rename them so the code says what it carries, and keep the body string and the intent extras sent to PaymentActivity exactly as they are now.

The handler reads `data.result` and pulls its `order` object into `ob`. It then builds `mas` from `integral`, `payTotal`, a literal 0, three empty slots, `specType` and `specId`, and sends `ob.toString()` as "OrderDetail" and `mas` as "body". The names explain nothing. The comment already says PaymentActivity reads the body by position, so while renaming I have to leave the concatenation exactly as it is: same fields, same commas, same empty slots. I am naming them `order`, after the JSON key it comes from, and `body`, after the extra it fills. The other refund screens are getting the same treatment, with `jsonObject1` becoming `order`, so the naming stays the same across files.

This is purely a rename. No logic changes, including the existing chance of a NullPointerException when `order` or `result` is missing, and the `jifenprice` empty-to-"0" branch stays as it is. Nothing else in the file should reference `ob` or `mas` outside this block, but I will still grep for them. A test should confirm that the "body" extra for a sample response is byte-identical to what it was before, and that "OrderDetail" still carries the order JSON.